The transactions job test covers cancelling a paid bill, but not how the transactions screen behaves in portrait. There, the list should show on its own until a bill is opened, and back should return to the list rather than leaving the screen. That flow is unguarded today, so a regression in it would go unnoticed. The test should cover it.

Today the test opens the transactions screen from the drawer with nav_re_print and settles. It then clicks straight into invoice_no, cancels the bill and confirms. Nothing checks what the screen shows before a bill is opened, or what back does from the bill detail. I want to pin down the portrait master/detail behaviour. Before any click, the detail's "<Reprint>" text must be absent. After clicking invoice_no it must be present. After driver.back() we should be on the list again, not back on the sales screen, so neither "<Reprint>" nor "FEATURED" may appear. "FEATURED" is probably a sales-screen label, which would catch back leaving the screen entirely. This needs assertFalse imported.

I keep the existing cancel flow intact by opening invoice_no again afterward, so the cancel-with-reason checks still run. I also reword the class comment to mention opening the bill. The robolectric config presumably runs in portrait, but that is worth a look. If the app currently shows list and detail side by side, or back exits the activity, the production screen probably needs a matching change.